The salary slip screen crashes or shows wrong data in several situations. If the user leaves the screen while a year, month or salary request is still loading, the reply can crash the app. A reply with no body also crashes it. Each new year or month load appends duplicate entries to the spinners. When the screen's view is rebuilt, the month spinner and the salary list can come back empty. Clearing the employee code field and submitting may still send the code entered earlier. The screen should stay stable and show only the current, correct data.

Today each Retrofit onResponse for year, month and salary dismisses the dialog and then calls response.body().getStatus() directly. An error or empty reply therefore throws a null pointer exception. These callbacks also run after the fragment has detached, and the code then touches the binding and builds adapters with no context. I'll return early when getContext() is null, right after pd.dismiss(), so the dialog still closes. I'll also check the body for null before reading its status. The sibling fragments (Showbill, Esicchallan, Billreport) are getting the same guard, so the pattern stays uniform. I'm not moving to a shared base helper here.

listYearSpinner and listMonthSpinner are only ever added to, so a second load doubles the entries. Clearing each list just before its refill loop fixes that, and only on a successful reply, so a failed reload leaves the old list alone. The salary callback already clears salarylis before its status check, and that stays as it is.

The adapter helpers create the adapter once and afterwards only call notifyDataSetChanged (and, for the salary list, scrollToPosition). The adapter outlives the view, because the fields belong to the fragment. When onCreateView inflates a new binding, the fresh RecyclerView and month Spinner never get the adapter attached. In the else branches I'll attach the existing adapter to salaryslipRv and monthSp after notifying. That is cheaper than rebuilding the adapter and keeps the existing field reuse. The year spinner's setup probably has the same issue and still needs a look.

On submit with an empty code field, empId is taken from the stored user id, but empcode keeps whatever was typed before. getsalary probably sends it along, so I'll reset empcode to an empty string in that branch.

Tests should pin down these cases:
- A null body for each of the three calls does not crash.
- A reply arriving after detach is ignored without crashing.
- Loading years and months twice leaves no duplicates.
- After the view is recreated, the month spinner and the salary list show data.
- Entering a code, clearing it and submitting requests the user's own slip.